When playback fails, the event the session tracker sends to the Flutter side uses a vague, generic protocol type. This makes failure events hard to tell apart from other traffic on the listener queue. The failure notification should arrive as a clearly typed playback-failed event with the same fields it carries today.

When the session tracker sees a failure, it publishes a state copy with PlaybackStatus.FAILED. Then, if a listener (an AsyncRequestQueue) is attached, it builds an event from the error string, startSequence, an incremented eventIndex, the clock's current time and the converted error. It queues that event through a FlutterEventSuspend. The event class is called Entry, which says nothing about what it represents. Anything consuming the queue probably has to infer meaning from context.

I'll swap that for a dedicated PlaybackFailedMessage type in the protocol package. It takes the same five constructor arguments in the same order, so the eventIndex increment and the timestamp source stay exactly as they are. Entry is probably used elsewhere, so I'm not renaming it globally. I only drop the import here and still need to check its other callers, and the Flutter-side decoder that has to recognise the new message. A test should drive a failure with a listener attached. It should assert that the queued event is a PlaybackFailedMessage carrying the expected sequence, index, time and error. With no listener attached, nothing is queued.